After a successful login (HBA, OTP, or guest when the completion listener does not close it), the login screen stays open. Callers have to close it themselves or leave the user on a finished screen. Integrators should be able to ask, when they launch the login flow, for the screen to close by itself once login finishes. Callers that do not ask for this should see today's behaviour.

Today nothing closes `LoginActivity` after most successful logins. `HBALoginFragment.onSuccess` is empty. `OTPNumberLoginFragment.onOtpConfirmSuccess` only hides the loading indicator and re-enables the UI. `GuestLoginFragment` finishes the activity only when `loginCompletedListener.onLoginFinished` returns true. `LoginInterfaceImpl` already launches the activity with intent extras for config, login type and build type, so the natural place for the caller's wish is one more boolean extra. The default is false, so existing callers behave as before. Rather than have every fragment read the intent, I give `LoginActivity` one public method that checks the extra and calls `finish()`. Each success path then just calls it.

For guests, the listener returning true already finishes the activity. I only call the new method in the else branch so `finish()` is not triggered twice. The fragments cast their activity to `LoginActivity`, which assumes they are always hosted there. That probably holds, but it is worth a check.

In `onCreate` I also construct `userProfilePresenter` with the activity. Whether it was set anywhere before still needs a look.

Tests should cover each success path. With the extra true, the activity finishes. With it false or absent, it stays open. The guest path should finish exactly once either way.